The network logic classes in the find-work module and the red-packet logic do not agree on shared plumbing. Each names its ApiCallback result override differently (onRequestResult, onResponse, onResult, handleResponse). EventCenter is imported from different packages. JSON is parsed with the in-house JsonUtils/JsonObject wrapper or with helpers whose names are unclear. VehicleLogic should follow the same conventions as the other callback classes: one result hook name, one EventCenter location, and the standard fastjson API. Its behaviour must not change.

VehicleLogic extends ApiCallback<String> and receives responses in an override named onRequestResult. That method unpacks the high code and falls back to the raw action when unpackHighCode returns 0. It posts events under the original action through EventCenter, which is imported from app.event. For the "allow" check and for the 299 error response, it parses the body with JsonUtils.parseObject into an app.json JsonObject. Sibling classes use onResponse, onResult and handleResponse for the same hook, and the red-packet classes parse with differently named helpers. The callback contract is moving to one name, deliverResult, and EventCenter is moving to app.config.event. Any class with an old override name will probably stop compiling because of the @Override, or will not be called at all.

I'm renaming the override to deliverResult and updating the comment on the search request that refers to it. I'm switching the import to app.config.event.EventCenter. I'm replacing the wrapper with com.alibaba.fastjson's JSON.parseObject and JSONObject. Keeping a local adapter would hide the change, but the other callback classes use fastjson directly, so matching them is simpler. The calls I depend on, get("allow") and getString("message"), exist on fastjson's JSONObject, so the dispatch logic stays as it is. One edge case needs a look. The code relies on a null check, plus the surrounding try that reports a parse failure together with the raw body. fastjson may return null for some inputs and throw for others, so both paths need to stay covered.

The other callback classes get the same rename and import change. ApiCallback itself presumably needs the deliverResult hook. Tests should check three things. A packed and an unpacked action both reach the right branch and post under the original code. The "allow" value is posted as-is. Malformed JSON on the error path still yields status_code 299 with no message, instead of throwing.